The VRF repository no longer compiles. Its assign, refresh and unAssign methods pass their request lambda to BaseRepository.safeApiCall under a parameter name that the function apparently no longer accepts. After a successful assign or refresh, they also reach the dashboard's loading-screen state through a property name that no longer matches. The VRF sign-in and refresh flows need to build again and keep their current behaviour. That behaviour includes marking the dashboard as first-loading and showing its loading screen.

Right now the repository calls BaseRepository.safeApiCall(dispatcher, call = { ... }) in assign, refresh and unAssign. The same build breaks other call sites too. The device control view models reach the loading-screen state as deviceControlScreenState.uiLoadingScreenState. PlaceCreationViewModel uses uILoadingScreenState. Both are being moved to UILoadingScreenState. So the screen-state classes probably expose that property under the capitalised name now. In the assign and refresh success paths, this file sets isFirstLoading to true and makes uiLoadingScreenState visible inside AppStorage.dashBoardScreenState.run. Those references need the new name. I will also rename the named lambda argument to apiCall in all three methods. I'm inferring that safeApiCall now declares apiCall, and I still need to confirm that against BaseRepository.

I'm keeping the named-argument form rather than switching to a positional one. Named arguments leave it clear which lambda is the request. I'm also not adding a compatibility alias on the state classes. The other call sites are moving to the new names anyway, and one name is easier to read than two. The logic stays the same. The when over ResultWrapper, the UIResponseWrapper results and the ordering of the dashboard-state updates are all untouched. A test should pin that a successful assign or refresh leaves isFirstLoading at true and the dashboard loading screen VISIBLE. A successful unAssign should still return UIResponseWrapper.Success without error.